In the poetry calendar scope picker, tapping "取消" on the "加载中…" dialog only closes the dialog. The background load keeps going and can later pop up the choice list or a toast anyway, and the caller is never told that the user backed out. Cancelling, whether by the button or by back/outside tap, should stop the load and let the caller refresh. Separately, when the activity is finishing, the loading dialog should be closed rather than left open.

Right now the loading dialog's negative button is wired with a null listener, so it just dismisses. The coroutine launched on coroutineScope is unaware of this. When loadEditChoices returns, it still dismisses the already-gone dialog and goes on to show "暂时没有可选项" or the picker. That happens after the user said no, and onChanged only runs from the later paths. Also, if activity.isFinishing, the code returns before loading.dismiss(), so the dialog is left dangling.

I'll keep the launched Job in a local var, declared before the dialog so the listener can capture it. I'll route the negative button through dialog.cancel() so that button, back press and outside tap all reach one setOnCancelListener. That listener cancels the job and calls onChanged.run(). I prefer this to a dismiss listener, because dismiss also fires when the coroutine itself closes the dialog, and that would call onChanged twice. Cancellation reaches withContext(Dispatchers.IO) at resume, so the post-load code won't run even if the blocking load itself finishes. Next, I'll move the dismiss ahead of the isFinishing check, guarded by !activity.isDestroyed so we don't dismiss a dialog whose window is gone. A finishing activity still gets no onChanged. Tests should check that cancelling calls onChanged exactly once and shows no picker or toast, that a finishing activity gets its dialog dismissed without onChanged, and that the normal path calls nothing extra.